The document camera's detection path passes corner points around using an internal point type with opaque fields (`a`, `b`). The OpenCV-based analysis that now produces the detections works in OpenCV's own point type. This forces conversions and leaves the pieces disagreeing about what a corner is. I want the detection result handling, the overlay and the camera state to share OpenCV's point type throughout. The emitted `topDocumentDetected` event must keep the same shape: per-corner `x`/`y` fractions, with an empty array when nothing was detected.

Right now `DetectionResultRunnable` holds `T7.d[] corners` and takes the same type in its constructor. In `run` it hands those corners to `CropQuadView` and stores the detection as `view.lastResult`. It then builds the event by reading `point.a` and `point.b` from `documentDetection.scaledPoints()`. The analysis side is moving to `org.opencv.core.Point`: `InventoryDocumentCamera.previousCorners` becomes `Array<Point>`, and `CropQuadView.corners` becomes `Point[]`. So this runnable has to carry the same type, or it would need a conversion at every hop.

I considered keeping `T7.d` and converting at the boundary. I rejected it because conversion code would be scattered through three classes for no gain. Using `Point` directly maps cleanly: `a` and `b` are the two coordinates in the same order, so `x` and `y` replace them one-for-one. The event keys stay `"x"` and `"y"`, and the values are still fractions of the source frame.

What must stay the same: with a null detection, the runnable still falls back to `fallbackWidth`/`fallbackHeight` for the overlay mapping. With no scaled points, the event array stays empty.

The overlay's `onDraw` reads `x` and `y` the same way. Probably `DocumentDetection.scaledPoints()` also needs to return `Point[]` for this to compile. I still need to check that class and every other producer of the runnable, including the analyzer in `MultiplexCallback`.

A test should build a detection with known fractional corners, run the runnable, and check that the event's points array contains matching `x`/`y` values in order. A second test should confirm that a null detection yields an empty array.